The issues/feedback screen has naming that does not follow the project's conventions. The view field for the feedback form's container starts with a capital letter, as if it were a class. The disposable for the delayed form reset is called only "disposable1", which says nothing about its purpose. The timer block in the mail-success handler is also indented far deeper than the code around it. The screen should behave exactly as it does now. The goal is only that the fragment reads cleanly and matches the naming and formatting of the neighbouring device-related classes being tidied at the same time.

In IssuesFragment, sendMailSuccess hides the form layout and shows the confirmation text. It then starts a three-second Observable.timer whose result is delivered on the main thread. When the timer fires, it shows the form again, clears issuesDetailEt and hides issuesTv. The subscription is kept in disposable1, and onDestroyView disposes it if it is still live, next to the general disposable. None of this is broken. The problems are the names. IssuesDetailLl looks like a type. disposable1 only tells a reader that it is the second disposable. The timer block is indented about two levels deeper than the code around it, which makes it look nested inside something it is not.

I am renaming the field to issuesDetailLl, in line with issuesDetailEt and issuesTv, and disposable1 to resetFormDisposable, which names what it cancels. I am also re-indenting the timer block to the method's level. The comment explaining why onDestroyView needs the disposable stays as it is. The rename has to reach every use: both visibility calls in sendMailSuccess, the null and isDisposed check in onDestroyView, and the dispose call itself. Because the view is injected through @BindView, the IssuesFragment_ViewBinding class assigns the field by name. Its bind and unbind code, including the "field '…'" description string, must be updated too, or the build fails. If that class is regenerated by annotation processing, a clean build takes care of it. Either way, it has to match.

Behaviour must not change, so any check comes down to a regression run. After a successful send, the form hides and the confirmation shows. After three seconds the form comes back cleared. Leaving the screen inside that window still cancels the reset before it can touch views that have been released.